In the monthly visit list, only the first three rows should show a coloured dot. Today, rows further down sometimes show a red, orange or green dot because a recycled view keeps its old background. Those rows should never show a dot, however the list scrolls.

Right now `convert` in `MonthVisitAdapter` fetches the `cicle` view and sets a drawable background only when `holder.adapterPosition` is 0, 1 or 2. There is no fallback branch, so later positions leave the background alone. When the RecyclerView rebinds a holder that last showed one of the top three rows, its coloured dot stays on a row that should have none. The existing comment even notes that rows past index 2 keep the recycled background.

The simplest fix is an `else` branch in the same `when` that sets `cicleView.background = null`. That returns the view to the layout's default of no background, and I update the comment to say so. I could hide the view instead, but that would change the layout spacing and would also mean making it visible again in the first three branches. Clearing the background is local and keeps each bind self-contained. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the background is null, while positions 0 to 2 still get their own drawables.